In the meeting flow edit screen, removing an attendee who was just added in the same session does not take them off the pending "added" list. That attendee can then still be submitted as newly added even though the user removed them. Removing a freshly added attendee should cancel the pending addition cleanly.

When an attendee is removed, the code walks addedAttendees. Each entry is a ContactItem wrapping an item, and an entry counts as a match when that item is a UserObject whose id and object id both equal memberEntity's. On a match it calls addedAttendees.remove(memberEntity). But the list holds ContactItem wrappers, not member entities, so that remove probably never finds anything. The pending addition stays in the list. Since contains was true, nothing goes into removedAttendees either, so the removal is lost entirely.

My fix is to keep the ContactItem that matched during the loop and remove that exact object. I could make equals work across the two types or remove by index, but holding the matched reference is the smallest change and keeps the current matching rule as it is. The non-matching path that adds to removedAttendees stays the same. A test should add a contact, remove the same member, and check that addedAttendees no longer has the entry and removedAttendees does not gain it.